A download or copy into the audio folder can still leave a truncated file behind. If closing the output stream fails, the cleanup is skipped and the existence check later treats the partial file as finished. Any failure should remove the file so the next run fetches it again.

Right now the copy sets a `complete` flag after `output.flush()`. The `finally` block closes `output`, then `input`, and deletes `f` only when the flag is false. That cleanup is fragile. If `output.close()` throws, neither `input.close()` nor `f.delete()` runs. If the copy itself finished but a close fails, `complete` is already true, so the file stays even though its last bytes may never have been written. Either way the exception reaches the outer `catch`, which just skips the file, and later indices that share the name see it as present.

I'll drop the flag and delete `f` in that outer `catch`, so any exception ends in removal, including one thrown while closing. Failures before the output file is opened now also call delete. That is probably harmless, since `File.delete()` on a missing file just returns false, but whether `f` can exist there as a finished file still needs a look. I'm changing the similar download paths in the other activities the same way, deleting the target in the catch. A test should cover three cases: a read that fails mid-copy, a close that throws, and a clean run. The first two should leave no file and the clean run should keep it.